SessionPrefs is moving from property-style access to explicit getter and setter calls such as getUser()/setUser(...) and setNotificationOn(...). The toolbar base activity still uses the old property syntax, so it has to be brought in line. It must keep doing exactly what it does now: bind the stored user, save the notification toggle, and copy earnings onto the stored user.

Today the toolbar base activity touches SessionPrefs in three places. When it binds the header it passes SessionPrefs.user to the new binding. setToggleSetting writes isNotificationOn only when the value is non-null. On an earnings update it either asks userViewModel to refresh and rebinds from prefs, or, when earnings are present, reads the stored user once, copies credits, userBalance and userBalanceDouble onto it, writes it back, and binds that same object. I'll switch each of these to the accessor calls without changing the flow. In the earnings path I keep the single getUser() call feeding the also/let chain and pass that same instance to setUser(it). The stored value probably comes back as a fresh object on each read, so a second read would lose the edits. With no stored user the field copies are skipped and null is written back, as now.

The same mechanical change applies in forceLogout, SocialLoginActivity, WelcomeActivity, SettingsFragment and LandingActivity, including isCycleAdsVisible() and isFirstLogin(). Any other remaining property-style callers still need a look. A test should pin down three things. After an earnings update, getUser() returns the new balances and the toolbar is bound to that user. A null stored user stays null. A null toggle leaves the notification setting untouched.